Many parameter names in the AccountService interface do not describe what the arguments are. Some read like leftovers from unrelated code: registerByPhone takes commitId, repository and branch, and updateLocation takes countryCode, result, currentTime, pendingCount and result2. Callback parameters are named handler in some methods and callback in others. Anyone coding against the interface, or reading its generated docs, is misled about what to pass and in which order. The parameter names should match what each argument actually means, and the result-callback parameter should have one consistent name. Behaviour must not change.

AccountService is a plain Java interface extending BaseProvider. Apart from a few Javadoc notes, each method's contract is carried only by its name, its parameter types and its parameter names, so the names are the documentation. Many of them contradict what the arguments are. resetPasswordWithCode declares phoneNumber, oldPassword and newPassword. registerByEmail declares username, password, pushToken and language. registerWithCaptcha has code, commitId, repository, password, status and writeEmail. loginByPassword, getSecurityCode, verifyAccount and bindAccount also carry names that do not fit the operation. Some names are merely vague, like info versus accountInfo for the same UniAccountUniversalInfo argument. The Handler argument is called handler, callback or, in queryCaptcha, callback again.

I take each real meaning from what the implementation and the call sites do with the argument, probably the implementing class first. That is where names like gtServerStatus, challenge, validate and seccode for registerByPhone come from, along with ip, userName, longitude, latitude and isAutoLogin for updateLocation, and width and height for queryCaptcha. I use the same source for the others. Every result callback in the block I touch becomes resultHandler, and every UniAccountUniversalInfo taken as the primary record becomes accountInfo. That way the interface reads the same from method to method.

In Java, renaming an interface method's parameters changes neither the signature nor binary compatibility. Implementations keep their own names, and callers pass arguments by position. So this is purely a readability and documentation fix, and there is no runtime path to worry about. That is also why I rename rather than reorder or retype anything. Reordering mergeAccounts or reportLocation to a "nicer" order would silently break every caller, because the swapped parameters share a type. I keep the order exactly as it is and only make the names say what each position already means.

The existing Javadoc needs a pass alongside the names. The note on queryCaptcha says sessionId is an int while getSessionId returns a String. Once those two ints are width and height, the note is simply wrong, so it goes. The notes on reportLocation, deleteAccounts versus queryAccounts, getCountryInfo and unbindThirdAccount still hold with the new names. The reportLocation note still holds because latitude still comes first as lat, followed by lng. The restoreLoginState note talks about savedInstanceState from Activity.onCreate. After the rename to options, that note still describes the value a caller may feed in, but I should reread it so it does not point at a parameter name that no longer exists.

Scope is the other judgement call. The "Called by other modules" section is consumed elsewhere. There I only touch methods whose meaning I can confirm: cancelDevice, cancelIotDevice, getUserSwitches and setUserSwitches. In cancelIotDevice I rename the first three arguments to validCode, deviceId and productId but leave value4 and handler, because I cannot pin down what the fourth string is. A wrong name is worse than a neutral placeholder. Most of that section keeps handler for now. Finishing that rename is a follow-up, not something to guess at here.

Nothing else needs to change for the build, since implementations do not have to match parameter names. Still, I should check whether any tooling reads parameter names. Compiling with -parameters and reflecting on them, or docs generated from this interface, are the likely candidates. A test cannot observe behaviour here. The useful check is that the project still compiles against every implementation with no call site touched. If reflection-based names are in use, a test can also assert that the renamed methods, such as registerByPhone and updateLocation, expose the new names.